The search screen's local variables for the typed search text are called `str`, which says nothing about what they hold. This is part of a wider cleanup of unclear variable names across activities. The goal is readable names with the search behaviour left exactly as it is.

Two places in the search activity read the trimmed text of `ev_sourch`. One is the throttled click handler on `title_rightTv`, the other is the editor-action listener. Each stores that text in a local called `str`, puts it into an Intent with action "com.android.user.search" under the extra "parms", and sends it through LocalBroadcastManager. The name `str` tells a reader only the type, not that the value is the user's search keyword. So I'm renaming both locals to `keyword`. Elsewhere in the same cleanup, `tvlenght` becomes `maxLength` in the profile-edit activity.

This is only a rename. The action string and the "parms" extra key stay the same, because receivers probably look them up by those exact strings. Renaming the key would need changes at every receiver, which is outside this cleanup. The only check needed is that the project compiles and a search still sends the same broadcast.